When the user taps a gender button on the Find screen, the app opens the Install1 screen, but Find's clock timers keep running behind it. While Install1 is in front, those timers can pop an alert dialog or show an interstitial ad that belongs to the screen that is no longer visible. This confuses users and shows ads on the wrong screen. Find's clocks should stay quiet while another screen is in front. They should resume when Find comes back, and the pending interstitial should then appear.

Find starts its clock components when it is set up, and probably nothing stops them when the activity pauses. After a click on Male, Find starts Install1 through an intent. Robolectric's looper keeps firing Find's timers anyway, so within a few seconds an alert dialog or AdMobInterstitial1's show can happen from a screen the user no longer sees. The fix belongs in Find's lifecycle handling, or probably in the clock component's onPause/onResume hooks. Timer events should be held while the form is paused and resumed when it returns. The alternative is to stop each clock by hand in the click handlers before starting the next screen. I'd rather avoid that because every new navigation point would need to remember it, and it would leave Back-navigation resumes inconsistent.

To test this I need control over the lifecycle, not only the built Activity. So I'm splitting the current start() helper into launch(), which returns the ActivityController after setup. start() stays as launch().get(), so the existing tests don't change. The new test clicks Male, pauses the controller, and sets up Install1 from getNextStartedActivity. It then idles the main looper 6 seconds and asserts that there is no latest AlertDialog and that AdMobInterstitial1.shownCount() is still 0. After controller.resume() and a 2-second idle, the count should be exactly 1. That proves the timer was held, not dropped, and that it fires once, not once for every tick missed while Find was paused.